In PeriodViewMembersInjector, the provider that supplies the PeriodCalendar is named as if it supplied a database. The name does not match its type or the field it fills, mPeriodManager. Anyone reading or wiring this injector can easily misread what the first constructor or create argument is for. Please rename that provider so it says what it actually provides. Behaviour, argument order and the public signatures must stay exactly the same.

Today the injector holds three providers. The first is typed Provider<PeriodCalendar> but called dbProvider, and injectMembers uses it to set instance.mPeriodManager. The constructor, the field, the assert and the static create factory all use that misleading name. The class comment already describes the wiring in terms of periodManager, so the name is the odd one out. The other two names, routerProvider for DataSyncManager and calendarProvider for PeriodMonthEditor, are also loose fits. But the request is only about the PeriodCalendar provider, so I'll rename just that one, to periodCalendarProvider, which matches its type. Renaming all three at once would be a wider change than asked.

The rename is purely local. It covers the private field, the constructor parameter, the null assert, the assignment, the get() call in injectMembers, and the create parameter and the argument it forwards. Parameter names are not part of a Java method signature, so callers of create or the constructor compile unchanged. The argument order stays as it is, and so do the NullPointerException on a null instance and the assert-only null checks on providers. I still need a look at whether anything refers to these names reflectively or in generated wiring, though that is unlikely. A test only needs to confirm that create with three mock providers injects each one into the right field, with the PeriodCalendar provider landing in mPeriodManager.